The generated binding classes call text setters through several different project-local helpers, such as BindingUtils in different packages and an unclearly named static method in the complaint detail screen. They also use project-local DataBindingComponent types. This makes the bindings inconsistent and hard to follow. All of them should use the standard androidx data binding text adapter and component, so every screen sets text in the same well-known way.

The whole-order item binding imports BindingUtils and DataBindingComponent from app-local packages. When its flags are dirty, it sets visibility on rootLayout and then pushes four strings through BindingUtils.setText: car info to statusText, cargo to dateText, driver name to totalText, and the unformatted price to addressText. The refund binding does the same through the same app.balance.widget.BindingUtils, and the line-order binding through its own copy. The complaint detail binding goes through i.h.b.f.V, and it is unclear what that is. ShipOrderBinding also reads text and attaches a watcher through the helper. I want one shared implementation, and androidx.databinding.adapters.TextViewBindingAdapter together with androidx.databinding.DataBindingComponent is the standard one.

In this file the replacement is mechanical: the import swap plus four setText calls. The values, the target views and the unformatted price stay the same. The adapter's setText probably skips the update when the text is unchanged, and it should treat null like the helper did. Other files need matching calls, getTextString and setTextWatcher. A test should bind a WholeOrder and check each TextView's text, including when the fields are null.